When copying a picked file into the app's local folder fails partway through, a truncated, non-empty file can be left under the final name. Later requests for the same item reuse that file as if it were complete, because only a zero-length file is treated as missing. A copy should appear under its final name only once it is whole, so a broken copy is made again instead of being handed out.

Right now the plugin opens a FileOutputStream straight on `out`, which is named from the id and the sanitised display name, and streams the content into it. The reuse check, `!out.exists() || out.length() == 0`, only catches an empty leftover. If the input stream throws after some bytes are written, or the process dies mid-copy, `out` keeps those bytes. Every later call then takes the touch-and-reuse branch and returns a truncated file. Deleting `out` in a catch block would handle a thrown exception but not a killed process. So I want the bytes to go into a temporary file made with File.createTempFile in `outDir`, and only a completed copy should be renamed to `out`. Because it sits in the same directory, the rename stays on one filesystem. A unique temp name also keeps two overlapping copies of the same item from writing into one file.

On failure I delete the part file and rethrow, so the caller still sees the error. If renameTo returns false, I raise "Unable to save the copy." rather than report a path that doesn't exist. In that case the part file probably stays behind, and whether the age-based pruning also removes leftover `.part` files needs a look. A test should make the input stream throw mid-copy. It should then check that `out` is absent and no part file remains, and that a retry produces the full content.